In MediaListActivity, the progress dialog shown while a media item is being muxed and saved to the gallery lives in a field called progressDialog2. The "2" says nothing about what the dialog is for, and it hints at a first progress dialog that may or may not exist. Anyone reading the message handler or the save flow has to trace the field back to learn that it is the save-progress dialog. The field should get a name that states its purpose. The dialog's behaviour must not change in any way.

The field progressDialog2 is created lazily in the save path. It is a horizontal ProgressDialog with max 100 and is not cancelable. It gets an OnDismissListener that sets TaskMonitor.getInstance().enabled back to true, and it is shown if it is not already showing. The handler then updates it on handlerPROGRESSBAR and dismisses it on handlerMUXINGFINISHED, where a progress of 100 produces the success toast. The only problem is the name. Every touch point reads as "the second progress dialog", which hides that this is the gallery-save progress indicator.

I'll rename the field to saveProgressDialog and update every use: the declaration, the lazy creation block, setOnDismissListener, the isShowing/show check, and the setProgress and dismiss calls in the handler. A larger cleanup is tempting, such as pulling the dialog setup into its own method or moving the listener into the creation block. I'm not doing that here, because it would change behaviour. The listener is currently reassigned on every save, even when the dialog is reused. Keeping the change a pure rename makes it easy to review.

The field is private, so nothing outside this class can refer to it. Since no other file changes, I need to confirm that every reference inside this class is covered, including any in lifecycle methods such as onPause or onDestroy that I don't touch in this edit. A missed reference would be a compile error, not a silent bug. No unit test needs to change. A manual save should still show the dialog, advance it to 100, dismiss it, re-enable the task monitor, and show the success toast.